The Auctions parser keeps its own copies of the money-amount and player-name regex fragments that Transactions already defines, with comments saying they should be the same. If one copy is edited, the two parsers quietly drift apart. Auctions should share the Transactions definitions so both always match the same text.

Right now Transactions declares AMOUNT_PATTERN, which allows an optional dollar sign, commas, decimals and a k/m/b/t suffix, and NAME_PATTERN, a name with an optional leading dot and 2 to 16 letters, digits or underscores. Both are private. Auctions repeats the same strings character for character and keeps its own comments promising they match. Nothing enforces that promise. I could move the fragments into a new shared holder class, but Transactions already owns and documents them, so the smaller step is to drop private and leave them package-private. Auctions then points its own constants at Transactions.AMOUNT_PATTERN and Transactions.NAME_PATTERN. This only works if both classes are in the same package, which I still need to confirm.

The named groups amount and name keep their names, so the code in Auctions that reads matcher groups should not need changes. I'll still check that Auctions never inserts either fragment twice into one regex, since a repeated named group would fail to compile. A test should run the Auctions incoming-payment pattern against samples like "$1.50", "1,000" and "5k" and a dotted name, and check it captures exactly what the Transactions outgoing pattern captures.